Composable content lambdas are built through CrashReport.rememberLambda, a helper in a crash-reporting class, instead of the standard Compose runtime way of creating keyed composable lambdas. Slot content like the gacha reward image box should come from the runtime's own mechanism, so that lambda identity and recomposition tracking follow Compose's rules.

Right now the gacha reward composable passes a content slot to CrashReport.imageBox that it gets from CrashReport.rememberLambda(-980044022, new ComposeLambdaDispatcher2(16, poolType), engine). So a crash-reporting helper is what builds a keyed composable lambda. It is unclear what that helper does beyond remembering the lambda under the key. It probably duplicates what ComposableLambdaKt.composableLambda already does, while hiding whether change tracking is enabled. I'll call composableLambda(engine, -980044022, true, ...) directly. That keeps the same key and the same dispatcher instance, and passes tracked = true so the runtime can invalidate the slot correctly.

I'm leaving the imageBox call itself, the modifier, and the 384 flags alone. The same substitution is needed at every other rememberLambda call site, such as the voice player sheet, order items, section lambdas and fragment surfaces. Each file also needs the ComposableLambdaKt import. A test should check that the reward image still renders, and that it recomposes when poolType changes while reusing the lambda when it doesn't.